The AdColony video-ad hooks in the main activity's lifecycle are inverted. When the activity is paused, the video ad state is marked as running, the activity is re-attached and a configuration thread starts. When it resumes, the video ad state is marked as paused. Ads can therefore be configured while the app is in the background and stay paused while the user is in it. Pausing the activity should pause AdColony, and resuming it should resume AdColony, in line with the engine, analytics and banner hooks.

Right now `onPause` calls `com.google.ads.a.K(5, 0, 0)` and then runs the "[ADC] AdColony resume called." block. That block sets `VideoAds.paused = false`, calls `VideoAds.attach(this)`, clears `activityConfigured` and starts a thread with `ConfigureRunnable`. `onResume` starts the analytics session, calls `K(6, 0, 0)`, resumes `startAppAd` and shows the banner. It then runs the "[ADC] AdColony pause called." block, which sets `VideoAds.paused = true` and walks `VideoAds.videos`. The other calls in each method match its name. Only the AdColony pair sits in the wrong methods.

I could just flip the `paused` assignments where they are, but that is not enough. `onPause` would still attach the activity and start a configuration thread while the app is going to the background. The fix that fits is to move each block whole into the method it is named for. The pause block goes into `onPause` after the `K(5, 0, 0)` call. The resume block goes at the end of `onResume`, after `showBanner()`. The other calls in each method keep their order. I am not rewriting the bodies of the blocks, so the loop over `videos` and the configure thread behave the same, only at the right moments.

The test harness needs a way to see this. In `MainTest` I'll import `VideoAds`. After `controller.pause()` the test should assert `VideoAds.paused` is true, and after `controller.resume()` that it is false. These sit next to the existing engine, analytics and banner checks, so a future swap would fail fast. Whether the harness can run the configure thread cleanly under Robolectric still needs a look.